The voice-recording part of the event video dialog misbehaves in several ways. If an upload comes back without a URL, the loading dialog never goes away. Tapping audition several times leaves old media players running and holding resources. The recorder is set up with a bit rate and sample rate that AMR narrowband does not support. When starting the recording fails, the recorder is never released and the dialog still thinks a long press is in progress. The loading dialog should always close, playback should not leak players, recording should use valid settings, and a failed start should leave the dialog ready to try again.

In the upload callback, `ModelingDialogUtil.getDialogUtil().dismissDialog()` runs only inside the `StringUtil.isNotBlank(ossFile.getFileOSSUrl())` branch. A blank URL therefore leaves the progress dialog on screen with nothing to close it. I'll move the dismiss ahead of the check so it runs whatever the result. The blank-URL branch itself stays the same: `fileOSSUrl` keeps its earlier value and the audition button stays as it was.

`startPlayListener.onClick` assigns a new `MediaPlayer` to `mPlayer` on every click and never releases the old one. Repeated taps leak native players and can leave earlier playback running. Before creating the new player I'll release the existing one if it is non-null. I considered reusing a single player with reset(), but releasing and recreating fits the existing "new player per click" pattern and changes less.

On the recorder, `setAudioEncodingBitRate(16)` and `setAudioSamplingRate(44100)` don't suit `AMR_NB`, which runs at 8 kHz with bit rates up to 12.2 kbps. I'll set the bit rate to 12200 and use the class's sample-rate constant. I still need to confirm that `RECORDER_SAMPLERATE` is defined and equals 8000 for this encoder.

If `prepare()` or `start()` throws `IllegalStateException` or `IOException`, the code today only prints the stack trace. The recorder stays allocated, probably holding the microphone, and `isLongClick` keeps its value, so the touch-up handling likely acts as if a recording exists. In both catch blocks I'll call the existing `release()` and reset `isLongClick` to 0. I should check that `release()` copes with a recorder that never started.

Tests should cover these cases:
- A blank upload URL still dismisses the dialog.
- Two audition taps end with only one live player.
- A failed recorder start leaves `isLongClick` at 0 with the recorder released.